On the settings screen, the Secure Erase Mode and Incognito Mode switches do not always reflect what was just stored. If the screen redraws while a switch's write is still running, the switch can fall back to its default and miss the new value, so it shows the opposite of the saved setting. The settings flow tests also check some results the instant an action returns, and they race the screen. Each switch should show its stored value, and the tests should wait for each outcome and report which one never arrived.

In SettingsScreen, secureEraseMode and incognitoMode each call ShredPreferences.getSecureEraseMode(context) or getIncognitoMode(context) and collectAsState on the result, inline in composition. Every recomposition builds a fresh flow. collectAsState keys its collection on the flow it receives, so a new flow restarts the collection from the initial value: true for secure erase, false for incognito. If that redraw happens while the toggle's write is in flight, the restarted collection may not see the change. The switch can then sit on its default and disagree with the stored preference. The fix is to remember the flow per context, so a redraw keeps the same collection running and that collection sees the write. Tying a value to a composable some other way would be heavier, and remember keyed on context is enough. I'll add a short comment there, because the remember looks unnecessary unless you know about this race.

The test makes the race visible. The secure-erase part of SettingsFlowTest waits on a single condition that requires both the switch to read off and the preference to be off. When it times out, the message cannot say which half failed. I'll split it into two waits: one for the stored value and one for the switch. Incognito gets the same treatment when it is turned off. Turning it on now also waits for isOn, not only for the preference and the excluded-from-recents flag. Turning it off waits first for the stored value and the task being shown again, then for the switch. That pins down exactly what the screen change fixes: the switch has to catch up with storage.

The local flip helper invokes the switch's OnClick semantics action directly and then idles a fixed 300. I'd rather this live on the driver as a tick-by-label operation, next to its tap, type and pin. Other suites can then use it, and the fixed idle gets replaced by whatever settling the driver already does. I still need to check how the driver finds the switch under the row, and confirm it matches what switchOf does here. I'll keep switchOf and isOn in the test, because the assertions still read the toggle state.

The remaining cleanup is mechanical. The private nodes() and waitFor wrappers only forwarded to driver, so I'll call driver.nodes() and driver.waitFor directly. That makes it obvious every wait goes through the driver.

Two asserts in the app-lock tests also read the screen too early. After the PIN is confirmed, the test checks has("Remove App Lock") straight away, but the settings row may not have recomposed yet. That should become a waitFor. When the lock is removed, the test waits for "Setup App Lock" and then asserts "ENTER PIN" is gone. A row and an exiting dialog can briefly appear together, so I'll first wait for "ENTER PIN" to disappear, then wait for the row. The toast and preference asserts after that stay as they are.

The edge cases I care about are a redraw landing mid-write and the Cancel path. After Cancel, the test still asserts straight away that the Warning is gone and that both switch and storage are on. That is right, because nothing is written. The redraw case is covered by the split waits: if the remember is ever dropped, the switch waits should fail with a clear message while the storage waits still pass.